The constructor parameters of the BaseGeneralBinding base class have names that don't match the fields they fill. For example, dividerView goes into btnGeneral, phoneInput into phoneNumber and otpInput into familyName. This misleads anyone reading or calling the class. Each parameter should carry the name of the field and view id it stands for.

Right now the BaseGeneralBinding constructor takes firstRadio, secondRadio, dividerView, countryPicker, phoneInput, otpInput, radioGroup1 and nameInput. It assigns them to btnGeneral, ccp, phoneNumber, familyName and firstName, and it accepts radioGroup1 without storing it. The names read like they belong to a different layout. "otpInput" filling familyName is the worst case, because it suggests a wiring mistake even though the assignments are correct. I'm renaming the parameters to btnGeneral, ccp, phoneNumber, familyName, groupRb and firstName. That way each assignment is plainly this.x = x, and the order, types and stored fields all stay the same.

This is a rename only, so callers that pass arguments by position are unaffected and behaviour is identical. groupRb is still not stored, and I'm leaving that as it is. The other binding bases with the same mismatch get the same treatment. The slot comment in GeneralBinding mentions dividerView and countryPicker, so it needs trimming too. A test only has to confirm that each field receives the view passed in its position.